The search result row and header bindings still route clicks through the old `callback.BindingClickListener` and its `_internalCallbackOnClick` callback. The project's click listener now lives in `app.databinding.listener` as `PositionClickListener`, and it calls back through `onItemClick`. These bindings need to move to that listener and callback so they compile against the current listener and keep handling clicks the same way.

Today this header-helper binding implements `BindingClickListener.ClickCallback`. In its constructor it builds `mCallback1` as a `BindingClickListener` with source id 1, before `invalidateAll`. Clicks on the second text view arrive in `_internalCallbackOnClick(int sourceId, View)`, which reads `mAuthorViewModel`, null-checks it and acts on it. The listener type is moving to `app.databinding.listener.PositionClickListener`, and its `ClickCallback` declares `onItemClick` as the method it invokes. That means I change the import, the implemented interface, the constructor call and the overridden method name. The signature, the `final` modifier and the body stay the same. I'm not adding an adapter or keeping a shim for the old name, because every sibling binding in the search module (banner, music, video, topic, video helper) is moving the same way. A mixed state would leave some classes failing to compile.

The class doc still mentions `_internalCallbackOnClick`, so it will probably go stale unless I update it. Source id 1 is still the only click source, so `sourceId` stays ignored. I still need to check that nothing else calls `_internalCallbackOnClick` directly. A test should click the bound view with a non-null `mAuthorViewModel` and confirm the same handler fires. It should also confirm that a null view model still results in no action.